Across the UI tests, finding the list row that holds some text means repeating the same steps each time: wait for the text, then walk up the parents until reaching the list's direct child. This is copied in many tests, and one test file keeps its own private helper for it. Tests should get the row in one shared, uniform way, and the duplicates should go.

In this grades test, the statistics row for "Student Li" is found with findText and then a loop climbs getParent() until the parent is the ListView. Before that it waits until the list is laid out and the text appears. The same climb appears in GroupPkTest, AskTest, ClassTestTest, BrainStormTest, LessonTestBase.clickListRow and FtTestBase.clickRow. HomeworkExamTest already has a private row helper for ListView. I will move that helper up to FtTestBase as row(ViewGroup, String), so it accepts both ListView and RecyclerView. clickRow will call it, the private copy goes, and every call site will use it.

Here the existing waitFor on laidOut and findText stays in place. row's own waitText should then find the text at once. The loop logic does not change. If the text sits outside the list, the climb would still fail the same way it does now, so no behaviour moves. The existing assertions on homework and final_score, 80.0 and 29.8, are the check that the right row still comes back.